The code identifies drives, upload/download direction, bundle keys and handler messages with bare numbers and repeated string literals, such as 2000 for OneDrive in the list row adapter. These values should be named and shared in one place, so that every class agrees on them and reads clearly.

In ListRowAdapter, when a directory entry has zero children, the code compares drive against the literal 2000. For any other drive it fills duration and artist with the "empty" and "folder_empty" strings, and for 2000 it leaves both fields blank. The dialogs and workers repeat the same kind of literals: 2000, 2001 and 80000 for drives, 90000 and 90001 for direction, and keys like "which fragment is used to download file". Their comments have to explain what each number means, and a typo in any copy quietly breaks the match.

I am centralising these on ItemDetailFragment as named constants (ONE_DRIVE, WHAT, TASK and the rest) and referencing them everywhere instead of introducing a separate constants class. ItemDetailFragment is already a shared base that these classes can import. The adapter only needs the import and a comparison against ItemDetailFragment.ONE_DRIVE, and the comment should name OneDrive instead of the number. ONE_DRIVE probably keeps the value 2000, and that is worth confirming so behaviour does not change. A test should check that a OneDrive empty folder still shows blank fields and that other drives still show the empty labels.